The animation curve's keyframe entries use a class named `Bounds`. The name suggests a generic bounding box rather than one point on a curve. Anyone reading the curve code has to work out that a "bounds" node is really a keyframe. That means reading the nodes array, the lookup helpers and the read loops that chain entries through `next`. The same misleading name also shows up at unrelated call sites elsewhere. I want the type named for what it represents in the curve, everywhere it is used. Nothing should change in what the curve reads, stores or returns.

Today `AnimationCurve` keeps its entries in `Bounds[] nodes`. Several read routines fill that array in the same way. Each one reads the reverse flag, allocates an array of size `total`, creates a fresh `Bounds`, and fills it through `Bounds.readBoundsWithSlot` with a per-site slot byte. It then links the node to the previous one through `next`. The lookup helpers `nodeAtOrNull`, `nodeAtKey`, `findNode` and `nodeAtKeyInclusive` all return a `Bounds`, as does the static `nodeAt`.

The class itself is described as a box read from a buffer. It holds an index, a center X, and lower and upper limits on X and Y, and instances chain through `next`. In this file those instances are clearly the curve's keyframes, ordered in a linked chain that the lookup fast path walks. The name `Bounds` hides that role, and that is the whole problem: readability, not behavior.

I'll rename the class to `CurveKeyframe` rather than try something narrower. Java has no type alias, so keeping `Bounds` and giving it a keyframe name only inside this file isn't possible. A wrapper or subclass would add an extra object or indirection around every node for no gain. Renaming the class outright keeps one type and one set of fields.

I'll deliberately leave the static helpers' names alone: `readBoundsWithSlot`, `readBoundsInto`, `clearSlotCounters` and `formatImgTag`. Renaming methods as well would widen the change. It would also mix a type rename with an API rename, which is harder to review. Those can follow separately if wanted.

Within this file the rename touches a fixed set of places:
- the `nodes` field type;
- every `new Bounds[total]` allocation;
- the `previous` locals;
- the per-iteration `node` locals and the static `readBoundsWithSlot` calls in each read loop, including the guarded variant that throws `IllegalStateException` when `guard <= 0`;
- the return types of the lookup methods and of `nodeAt`.

The class file itself needs its declaration, its constructor, its `next` field type, and the parameter types of `readBoundsInto` and `readBoundsWithSlot` changed. Callers outside this file that use the class name statically also have to move. `PacketFlags` calls `clearSlotCounters`, and `EventSource` calls `formatImgTag` in two places. There are probably other references across the project that the compiler will surface. Anything that refers to the class by string, such as reflection or configuration, still needs a look, because the compiler won't catch those.

Since this is a pure rename, the edge cases are the existing ones, and they must stay exactly as they are:
- A count of 0 still yields an empty array.
- The first node has no predecessor, so nothing is linked until the second.
- The constructor still starts the limits at `Float.MAX_VALUE` and `centerX` and the index at 0.
- The stream order stays a 2-byte index followed by five floats.
- The lookup helpers still return null when `indexOfKey` gives a negative position or one at or past `nodes.length`.

None of the read logic, slot bytes or guard values change.

A test should pin down that behavior is untouched. It should build a buffer with a known count and known keyframe values, then read it through each read routine. It should check that `nodes` has the right length, that each entry carries the expected index and floats, and that the `next` chain runs in read order and ends at the last node. It should also confirm that `nodeAtKey`, `findNode` and `nodeAtKeyInclusive` return the expected entry for an in-range key and null for an out-of-range one. A zero-count buffer should produce an empty array. Beyond that, a clean build of the whole project is the main check that no reference to the old name remains.